The home page's search/hot-showing column stores its hot-film event subscription under the unclear single-letter RxJava type `g`. Readers can't tell what kind of stream it is. The field should use the readable Flowable type, matching the rest of the codebase as it moves off these cryptic names.

SearchNearbyView imports io.reactivex.g and declares hotFilmEvent as g<MainHotFilmNewEvent>. That field holds the stream of hot-film events this view subscribes to. The name g says nothing about what it is. The same rename to io.reactivex.Flowable is happening across many files: HomeFragment, HotShowingActivity, the event bus that hands these streams out, and others. This view has to follow, or it will either stop compiling or stay inconsistent, depending on whether the old name still resolves.

The fix here is only the import and the field's declared type. It is not to pull in some other stream type. Method calls on the field, such as the short-named ones like a(...) used elsewhere, probably keep working unchanged, though I should check how hotFilmEvent is used further down the file. There is no behaviour to test. The bar is that the project compiles and the hot-film tile still updates when the event fires.